Opening the build-team screen while signed in with a long nickname should still work. The team-name field is prefilled from the rider's nickname, and it should show that default cut to whatever the field holds. It should not fail or show something else. Riders with long names must still be able to create a team.

The build-team screen probably fills et_teamName with a default built from the signed-in user's nickname in UserManager. Going by the expected value, that default looks like the nickname followed by "队伍". The field appears to take 20 characters. A nickname of "TheLongestRiderNameEver" plus the suffix goes well past that. I suspect the prefill assumes the default always fits, for example by placing the cursor at the end of the full string rather than at the end of what the field kept. That would break on long names. I still need to check the activity to confirm the actual cause. The fix belongs in the prefill: let the field cut the text, and base any later step on the text the field actually holds.

The test should pin down that exactly the first 20 characters, "TheLongestRiderNameE", end up in the field, with the suffix cut off entirely. I set the user info the way sign-in stores it, so the screen reads the nickname from the same place it normally would. The nickname editor gets a matching check at its own 16-character limit. Names that fit, and names that exactly reach the limit, should probably get checks too.